When Tapjoy initialization fails and is retried, each retry attaches another privacy listener. Privacy updates then get applied to Tapjoy several times over. A retry should still try to connect again, but privacy should only be listened to once for the life of the initializer.

In TapjoyInitializer, only a successful connect sets isInitialized, so calling initialize after a failure goes through the whole path again. That path calls privacy.listen(::updatePrivacy) every time, so each failed attempt leaves one more listener behind. Later privacy changes then run updatePrivacy against Tapjoy.getPrivacyPolicy() once per attempt. The existing comment even describes this. I want retries to keep reconnecting, so I'm leaving the isInitialized gate alone. The listener registration gets its own guard, a private privacyListening flag that I set right before the first listen call.

I could have set isInitialized earlier instead, but then a failed connect would block every retry. The new flag isn't synchronized, so whether concurrent calls can race still needs a look. I also need to update the comment. A test should fail the connect twice, emit a privacy change, and check that updatePrivacy runs only once.